Our Robolectric tests drive each screen on its own: they build an activity, set it up, and hand results to the caller directly with receiveResult. Nothing pauses, stops or restarts the screen underneath, and nothing saves its state. A screen that reacts when it comes back to the front, such as Discover opening History after the sequence ends, is never tested the way a device runs it. The tests should go through real screen transitions so that lifecycle bugs show up in tests rather than on phones.

The base test class has helpers for idling the main looper and for signing up users. It has nothing for moving between screens. Each test calls Robolectric.buildActivity(...).setup().get() on its own, so when PostSampleSequenceActivity opens over DiscoverActivity, Discover stays resumed the whole time. The tests then pass the result with shadowOf(discover).receiveResult and never take Discover through onPause, onStop, onSaveInstanceState, onRestart or onResume. Any logic in Discover that depends on those callbacks, for example whether History opens when the sequence ends, goes untested or only passes by chance.

I want the order of the shared helpers to match the platform. Opening a screen over another pauses the covered screen, sets up the new one, then stops the covered screen and saves its state. Closing pauses the finished screen, restarts the covered one, delivers the result before it resumes when it was started for a result, resumes it, then stops and destroys the finished one. I keep the request intent nullable so the same helper works for screens that were not started for a result. I also add a leave-and-return helper for the app going to the background. Keeping this order in one place is better than every test calling receiveResult and controller methods its own way. It also means the helpers have to work on ActivityController rather than on bare activities.

Callers have to change along with it. PssSequenceTest.open now takes the covered controller, HistoryTest closes through the helper, and CardCellTest keeps a controller for History. The tests should pin down that Back returns RESULT_CANCELED and opens no History. Skipping the last page should return RESULT_OK, and History should then open on its scan after Discover resumes.